In AddCreditCardUseCase, addCardOrValidate, submitWithToken, the Garsatia auth-params step and validateAfterChallenge all return Any?. Callers cannot see what they get back, and the compiler cannot check how the results are handled. These functions already yield request results, so their signatures should say so. That lets the screens that consume them handle outcomes without blind casts.

Today every step of the add-card flow in AddCreditCardUseCase is typed Any?. The steps are the entry point addCardOrValidate, the overridden submitWithToken, the Garsatia authentication-params step and validateAfterChallenge. Yet the one return path I can see already produces a request result: the auth-params step ends by casting its result to RequestResult<*> and calling toServerError(). Because the declared type is Any?, every consumer has to cast or inspect at runtime. A wrong branch, such as returning a bare value or null, would slip through silently. I plan to declare RequestResult<*> on all four. Keeping the star projection avoids picking a payload type when the branches probably carry different ones. That includes the JWT path through acquireJwtAndProceed versus post-challenge verification.

Since submitWithToken is an override, the base declaration it overrides needs a look. Kotlin allows a covariant return type only if RequestResult<*> is a subtype of what the parent declares. acquireJwtAndProceed must also produce a RequestResult, or its signature needs narrowing too. Any branch that currently returns null will no longer compile and must map to an error result instead. Callers of addCardOrValidate probably lose a cast. I also need to confirm how the edit-payment screen now observes stateLiveData with plain observe. A test should check that a null postChallengeData goes down the JWT path, that post-challenge data triggers verifyCard, and that each outcome comes back as a RequestResult, never null.